The cached mapping from application roles to member names in PDPServiceUtil is not thread-safe. When several threads call getMappedApplicationRoles at the same time before the cache is filled, a caller can see a map that is only partly built. It can then get an empty list for a role that really has members, and wrong authorization decisions follow. Several threads may also rebuild the mapping at once. A failed policy-store read can leave the cache half-filled. Concurrent callers should only ever see a complete mapping. A failed rebuild should not damage what was cached before.

Today initializeTheApplicationRoleMapping assigns a fresh, empty HashMap to the static MAPPED_APPLICATION_ROLES first and only then fills it from the AppRoleManager. So the shared field holds a partly built map for the whole time the policy store is being read. The field is neither volatile nor guarded. Any number of threads that find it null or empty in getMappedApplicationRoles can each start their own rebuild. A reader racing a writer can see missing roles, and an unsynchronized HashMap being written while others read is unreliable in any case. If the policy store throws partway through, the field is left empty or partly filled, and the AccessDeniedException is still raised.

I plan to build the map in a local variable and assign it to the field only once the loop over application roles finishes without error. I will make the field volatile so the finished map is published to other threads with its contents visible. I will make the initializer synchronized and re-check the field at the top, so threads queued behind a successful rebuild return at once instead of hitting the policy store again. I prefer this to synchronizing the getter, because readers then never take a lock once the map is populated. I prefer it to a holder idiom or one-time static init, because the existing contract treats an empty map as uninitialized and retries. I keep that retry behaviour, including the cost for an application with no roles.

In getMappedApplicationRoles I read the volatile field into a local once, and again after the doPrivileged call. The containsKey and get calls then work on the same map object and cannot see two different maps if another thread republishes in between. On failure the field keeps its previous value, so the comment about the catch path needs updating. One thing I leave alone: appRoleList is created once outside the loop and shared across every role, so each entry points to the same growing list. The returned lists are also the cached objects and can be changed by callers. Both issues are outside this change.

A test should run many threads against a stubbed policy store that adds delays while filling roles. It should assert that no caller ever gets a list shorter than the complete mapping. It should also assert that the store is queried only once after success, and that a thrown exception leaves a previously published map intact.